The favourites DAO does not compile or work against greenDAO. Its table-creation, table-drop and statement-binding code calls methods with unclear names on `Database` and `DatabaseStatement` that do not match that API. It also lacks the variant of `readEntity` that fills an existing `Favourite` from a cursor, so refreshing or reusing entities cannot work. The plan DAO has the same problems. Favourites should be creatable, droppable, insertable and loadable, including into an already-loaded object, so the database layer builds and behaves like the rest of greenDAO.

Right now `FavouriteDao.createTable` sends its CREATE TABLE and CREATE UNIQUE INDEX strings through `db.f(...)`. `dropTable` does the same with its DROP TABLE string. The `DatabaseStatement` overload of `bindValues` starts with `stmt.d()`. These names are unclear and, as far as I can tell, not part of greenDAO's `Database` or `DatabaseStatement` interfaces. The intent is obvious from context: running raw SQL and resetting bindings before rebinding. The fix is to call `execSQL` and `clearBindings`. I could wrap them in helpers, but that adds a layer for no reason, since the interfaces already expose exactly these operations.

The second gap is `readEntity(Cursor, Favourite, int)`. The class has the form that builds a new `Favourite` from the cursor, but `AbstractDao` also expects the one that writes into an existing instance. greenDAO uses it for refresh and for identity-scope reuse. I'll write it to match the constructor-based version field by field, using the fixed column order documented at the top of the class, where cursor offset equals position. The nullable TEXT and id columns are objectId at 0, userId 1, type 2, subType 3, title 4 and locateId 8. Those get `isNull` checks and become null. isNight at 5, createTime at 6 and deleted at 7 are read directly with `getInt` and `getLong`, the way the existing new-entity reader handles them. isSycnServer at 9 is declared NOT NULL and is read with `getInt`. If the two readers disagree on any column's null handling, a refreshed entity would differ from a freshly loaded one, so I'll keep them in lockstep.

The same treatment applies to `MyPlanDao`. It gets `execSQL` and `clearBindings`, plus its own fill-in `readEntity`. That one has to decode booleans via `getShort(...) != 0` and run the two list columns through `topicIdsConverter` and `finishTimeListConverter`. The new quote-like and app-open-record DAOs should use the standard calls from the start. Any other DAO under this session still needs a look for the same odd calls.

Tests should cover a few things. A favourite inserted with a null userId, subType and locateId should round-trip with those fields null. Loading a row and then refreshing an existing instance should produce field-for-field equality with a fresh load, which checks the offsets 0 through 9. Inserting two favourites with the same TITLE, TYPE and IS_NIGHT should be rejected by the unique index. Dropping with `ifExists` true on a missing table should not fail.